The city picker layout no longer builds against the current city view model. That model now exposes its location data, city list and list type differently, and the location's province name can be null. The picker should compile again and behave as before. A location result fills in the current city and province and preselects them. The province list starts with "全国". The city list starts with "不限" and then selects the located city.

Inside `viewModel?.apply`, the layout calls `getLocationInfo()`, `getCityList()` and `getTotal()`. The view model now exposes these as `locationLiveData()`, a `cityList` property and a `total` property, so I switch to those names. The logic stays the same. `total` matching `CITY_TYPE_PROVINCE` still decides whether the emission is the province list or a city list. A null location still fires `LOCATION_END` and returns early. `info.provinceName` is probably nullable now, so I fall back to an empty string, the same way `city` already does.

The subtle part is `locationInfo`. Inside the `apply` block, an unqualified `locationInfo` probably resolves to a member of the view model with that name before it reaches the layout's field. If so, the assignment would quietly write into the view model. The later read in the city-list observer would then never see the layout's value. I qualify both uses with `this@ChoseCityLayout` so they keep pointing at the layout. Renaming the field or pulling the code out of `apply` would also work, but it touches more code. Callers of the view model elsewhere probably need the same property-style updates, and those still need a look.

A test should check three things. A location emission sets the layout's own `locationInfo`. A null `provinceName` gives an empty `currentProvinceName`. A later city-list emission calls `setDefaultSelectedCity` with that stored info.